Several Robolectric test classes (WalletTest, ProfileTest, OrderTest) each carry their own copy of the same helpers. One stores an account so that the Welcome screen signs in by itself. Another reads a TextView's text by id. A third makes a form POST to the test server. The copies have drifted apart. Some hard-code the password and some use AppDriver.PASSWORD. Some build the server URL from a system property and some from the port. The goal is one shared version of each helper, so the test classes stay short and behave the same way.

WalletTest.startAs currently does its own setup. It calls AppDriver.server(), clears the stored user through UserStore.clearUser, and writes "account" and "password". The password is PasswordUtils.encrypt of a literal "abc123". After that it builds WelcomeActivity. WalletTest also has a private-ish static text(Activity, int) that casts the view to TextView and returns its text. ProfileTest and OrderTest repeat the same storing logic, and each has its own post helper built on HttpURLConnection. The two post helpers differ. ProfileTest's reads the server address from the bixin.server property. OrderTest's uses AppDriver.server().port() so that it hits its own sandbox's server.

The shared driver already exists as AppDriver, so that is where these helpers belong. I'm splitting the account storing out of startSignedIn into storeAccount(phone, password). It starts the server, clears the user, and writes the account plus the encrypted password. WalletTest.startAs will call it with AppDriver.PASSWORD instead of the literal. The javadoc on startAs still says "password abc123", so I should check that PASSWORD is that value before relying on the comment. text moves into AppDriver and is statically imported where it's used. post also moves into AppDriver and returns a JsonObject. OrderTest.post will pass id, token and data through it and call toString on the result.

One point needs care. OrderTest's comment says it must use this class's own server, because another sandbox may have changed bixin.server. The shared post therefore has to target AppDriver.server() and not the system property, or OrderTest breaks. I also need to check that dropping "time=0" from OrderTest's form is harmless for the server. A last check is whether the shared post still URL-encodes its values the way ProfileTest's old copy did for every value and OrderTest's did for data.

Once the helpers move, the imports that become unused go too. In WalletTest those are TextView, ViewGroup, DebouncingOnClickListener, RuntimeEnvironment and Field. Success here is that WalletTest, ProfileTest and OrderTest compile and pass unchanged. The sign-in start paths should still reach MainActivity, and OrderTest's cross-device posts should still land on the right server.